The Level field `hudDrawn` is misleadingly named. It is set to true whenever the alarm fires or the screen is reset. It tells the HUD code that the calm alarm bar still has to be redrawn, which is the opposite of "already drawn". Rename it everywhere so the intent reads correctly, with no change in behaviour.

In Level's HUD code, when `MainCanvas.hero.alarmTimer == 0`, the flag is checked. If it is true, the code clips to 61,106 (29 by 12), blits `levelImages[0]`, and clears the flag. Every place that raises the alarm sets the timer to 155 and sets the flag back to true. That covers the shot and hit paths in this file, Bullet, both Guard branches and Level's event handler. The MainCanvas reset path, next to `panelPending` and `blinkToggle`, also sets it. So the flag means "calm bar redraw pending", and the current name claims the reverse. I am choosing `alarmPending` to match `panelPending`. I considered flipping the flag's polarity instead, but that would mean touching every condition and risking an inverted bug.

This is a pure rename. Every assignment and read has to change together, including the field declaration, which defaults to true, and the PauseTest setup line. Any other reference left behind would fail to compile, so the build catches misses. PauseTest's existing checks on the calm and red alarm bar pixels should still pass unchanged. That is the behavioural guarantee to confirm.